The VPN consent check is written in more than one style. The widget action receiver and the reconnection manager test the result of VpnService.prepare through small helper wrappers. The check should read directly as a null test on that result, so the consent logic is obvious where it is used and no longer relies on the wrappers.

ConnectionWidgetActionReceiver decides the widget action inside a when block. One of its cases passes VpnService.prepare(context) to VpnPermissionCheck.isPermissionNeeded, and that case wins over every state and tier. The comment there already explains the rule: prepare returns an Intent while consent is still needed. VpnReconnectionManager has the same check wrapped in NullChecks.isNull. Each helper only hides a null comparison, and a reader has to open the helper to confirm that its meaning is not inverted. I will write the checks inline: "!= null" routes to sendVpnAction, and "== null" permits the reconnect. I will then drop both imports.

The key edge case is keeping the polarity right at each site. Permission needed must match a non-null Intent, and reconnect must happen only when the result is null. The case order in the when block stays the same, so permission still wins. Other callers of these helpers probably exist and still need a look before the helpers can be removed. A test should cover both prepare results: a non-null result triggers the VPN action, and a null result falls through to the state checks.